When saving account preferences fails for any reason other than an invalid scope, the loading indicator disappears and nothing else happens, so the user can't tell the save didn't go through. Failed updates should show a short error message explaining what went wrong.

Today, updateAccountPreferencesListener's error path calls showLoading(false). If the exception is an InvalidScopeException, it also calls AskReauthenticate(). Every other failure is silently dropped, and the comment even documents that these errors only hide the loading indicator. A network or server error therefore looks the same as a cancelled action, and the user may assume their preference was saved.

I'll add an else branch that shows a short Toast with RedditUtils.errorMessage(e), so the wording probably matches the rest of the app. The callback can fire after the fragment has detached, so I'll guard the Toast on getActivity() being non-null. I'll keep the scope case as it is, because reauthentication is the useful response there and a toast would be noise. I'll update the doc comment to match. A test should check that a non-scope failure shows the toast and hides loading, and that a scope failure still goes only to reauthentication.